The cloud job tests each reach the app's credentials preferences in their own way. CloudAccountJobTest has a private helper for it, while GroupCloudJobTest spells out the full getSharedPreferences call inline. Every cloud job test should open the credentials store the same way, so the tests stay consistent and easier to maintain when the storage name or mode changes.

Right now CloudAccountJobTest keeps a private credentials() helper that calls context.getSharedPreferences with SharedPreferencesModule.CREDENTIALS_FILE and mode 0. GroupCloudJobTest writes the same call inline when it builds a SharedPreferencesTokenManager to remove tokens. Both classes extend CloudJobTestBase, so the natural home for the helper is the base class. I'll make it package-visible there and document it as the app's credentials preferences: its tokens and logged-in flag. Putting it in a separate utility would be overkill, since every caller already shares that base.

Once the base class owns the helper, CloudAccountJobTest drops its private copy. It also drops the now-unused SharedPreferences and SharedPreferencesModule imports. Its existing calls to credentials() should resolve to the inherited method unchanged. GroupCloudJobTest switches its inline call to credentials() and loses its SharedPreferencesModule import, and the base class gains both imports. Behaviour stays the same because the file name and mode are identical, so the existing tests in both classes should pass as they are.